Once the Base64 decoder stream has reached its end, every further `read()` still goes back to the wrapped input for another group. This can consume bytes past the encoded data. After the end, reads should keep returning -1 without touching the underlying stream. Decoding up to that point must stay correct.

Today `read()` calls `nextTriplet()` whenever `tripletIndex` is 0. That index is 0 both at the start of a fresh group and after the modulo wrap on the last byte of a group. It also stays 0 forever once `ended` is set, so each call after the end fetches again. Only after that fetch does the method check `tripletLength == 0 || ended` and return -1. Probably `nextTriplet()` reads from the wrapped stream each time, so repeated reads after the end pull in data that isn't part of the encoding.

I want the fetch to happen only when there is no buffered group left and the stream hasn't ended. Guarding on `!ended` alone isn't enough to mark "group consumed", because `tripletLength` stays non-zero after the wrap. So I reset `tripletLength` to 0 when `tripletIndex` wraps to 0, and require `tripletLength == 0` before fetching. A short final group, such as one shortened by padding, still wraps correctly through the modulo.

A test should decode several groups and check the output bytes. It should also put trailing bytes after the encoded data in the source, read to -1, read again, and confirm that those trailing bytes are still unconsumed.